In the activity that searches for AP devices, some local and field names say something different from what they hold, and this makes the screen's logic hard to follow. The alert that asks the user to enable coarse location is stored under a name that suggests a camera prompt. The text built for the connection-failure label is kept in a variable named as if it were a Wi‑Fi SSID. These names should describe what the values really are. Behaviour must not change: the same alert, the same click handling and the same failure messages as today.

The activity keeps a field named cameraAlerView, and it is built from the prompt title and the opened_ACCESS_COARSE_LOCATION message, with a single "how_config_ok" button. That makes it a location-permission prompt, not anything to do with the camera, and the field name also has a typo. In onItemClick, when the click comes from this view and the position is not AlertView.CANCELPOSITION, the code calls startSmartLink() and then dismisses the view if it is still showing. I'm renaming it to locationAlertView so the check in onItemClick explains itself.

Two failure paths each declare a local String named mSsid. One uses the other_user_have_device text, the other uses wifi_fail_titel when the status is "onLinked". Each starts the variable as an empty string, prefixes deviceMac when it is non-null and exactly 12 characters long (the "onLinked" path adds a space between the two parts), and then passes it to connectFailureTv.setText. The value is a failure heading and never an SSID. The m prefix also wrongly marks a local as a member. I'll call both failureTitle. They live in separate scopes, so giving them the same name causes no conflict. I'm leaving the shape of the branches alone, including the empty-string start that every branch overwrites, and the string resource keys, so this stays a pure rename.

The field is package-private, not private. That means some other class in the same package could read cameraAlerView, so I need to search the project for references before renaming. I'll also look at whether any alert show call elsewhere in this file uses the old field name. The locals can't leak outside their methods. Other names, such as the misspelled wifi_fail_titel resource, stay as they are, because renaming resources would spread into other files.

There's no new behaviour to test. A quick check should confirm the same things as before: the location alert still appears when it should, pressing OK still triggers startSmartLink() and closes the alert, and both failure labels show the MAC prefix only when deviceMac is 12 characters long. Compiling the whole project will catch any reference to the old field that I missed.